When a pack's thumb is installed as a wallpaper, the wallpaper does not end up where the app expects it. The kept wallpaper file, such as 20111_wallpaper.png under the app's wallpapers folder, should exist after install, and the provider should record an item pointing to it. Users should then get the pack's wallpaper reliably.

Today installWallpaper builds its source from content.getStoredPath() and copies that into wallpaperFile(context, content) when the two differ. For a thumb, the stored path that the parser builds comes from the wallpaper's title, its path. But the thumb is downloaded into the pack's tmp folder under the kept file's name, probably by DownloadServicebySDK. So the copy reads from a file that isn't there, and the wallpaper never lands. I'll pick the source by content type. A "thumb", compared ignoring case, is read from getPackTmpFolderPath(context, pack.getId()) joined with kept.getName(). Every other type keeps using the stored path. I'm not changing the parser's stored path, since other code probably depends on it.

The tests should check the result, not the copy step. In the cancel-job test, after "Install complete", the file wallpapers/20111_wallpaper.png under getFilesDir() exists. There is exactly one ContentProvider row with packId 201, itemType 3, and that file's path. The update-job test should also assert that the file exists after the install.